On the account edit screen, the panel ID field is meant to hold a 12-digit hex device ID. Today, entering a shorter value or one with non-hex characters and pressing Save or Login does not produce a clear refusal. The bad value is fed straight into parsing. Both buttons should refuse such input with the existing "device ID error" toast and must not store an account.

In LoginEditActivity, both the save handler and the login handler take the user-name text. If it is non-empty, they slice it into two-character pieces with substring(0, 2), (2, 4), (4, 6) and so on, and run each piece through Integer.parseInt with radix 16. A five-character entry such as "10203" runs past the end of the string. An entry with letters like "zz" makes parseInt throw. Neither case is checked before the slicing, so the user probably sees a crash instead of a message. I'll guard each handler right after the empty check. The guard requires exactly twelve hex characters in either case, shows toast_text_dev_id_error, and returns before any parsing or saving happens. An empty field keeps its current path. Checking the pattern up front is simpler than catching exceptions around the slicing, and it also catches over-long input that parses without error.

The test should open the add-account screen from account management and fill in a name, IP and port. It should try a short ID on Save and a twelve-character ID with non-hex letters on Login. Each attempt must show the dev-id error toast, and the stored account count must stay at zero.